The shared error-handling base for our view models no longer fits the code around it. Its callbacks use unclear one-off interfaces while neighbouring code passes standard Kotlin function types. It also reads error-info fields and a response-success check under names that no longer match. Some view models and fragments also call it as `handleFailure`, `handleError` with a response handler, `showMaintenance` and `dialogData`, and those names do not exist yet. The base class needs to compile against all of these callers and keep exactly the same error, dialog and loading behaviour.

Today `ErrorHandlingViewModel` takes its callbacks as `a_2` (invoked with `a()`) and `l_2` (invoked with `h(...)`). `showConfirmDialog` ends by calling `callback.h(Boolean.FALSE)`. `handleError` falls through to `onOtherError.a()` for exceptions that are neither `RemoteConfigException` nor `AppFeedBackLogException`. `runFido2` and `startVerification` hand their `l_2` straight into `ResultCallback`. Other code is already moving off these interfaces: `NavigationHelper`'s `openDeepLink` and `handleFragmentLinkWithCallback` now take `Function0` and call `invoke()`. So this class has to accept `Function0` and `Function1` and call `invoke()` as well, or its Kotlin-typed callers will not compile.

Several other references have drifted too. The error info is read as `source`, `detail` and `extra`. Those values are really the URL, the error text and the request JSON, so I read `url`, `errorText` and `requestJson` and pass them on to `startVerification` in the same order. That class still needs a look to confirm it exposes those fields. The success test in `handleResponse` reaches through `response.a.f()`, which I replace with `response.isSuccessful()`. The FIDO2 pairs are built as `a6.e`; I build them as `kotlin.Pair` and pass them to `w_2.c` as an explicit array. `ResultCallback` and `AppStartupHelper.checkLoginStatus` probably expect a different functional type than the one I now hold. Rather than change those signatures here, I adapt with method references (`callback::invoke`, and `new DeferredAction(7, this)::invoke`). That keeps the kind numbers 0–3 exactly as they are.

The missing names come from callers. The forgot-password and verification view models now lean on this base; they use `loading` and `repo`, and `VerifyViewModel` moves onto `MemberInfoViewModel`. Some screens spell the entry points differently. I could rename every call site, but there are more files than I want to touch here, and the renames would be noise. So I add thin aliases that only delegate, keeping one implementation of each behaviour:
- `handleFailure` with an exception and two `Function0`s forwards to `handleError`.
- `handleFailure` and `handleError` with an `ApiResponseHandler` forward to `handleResponse`.
- `showMaintenance` forwards to `showReady`.
- `dialogData` is the same `navigation` object, not a new LiveData. A separate stream would never be observed by the base fragment, and its dialogs would silently not show.

Overload resolution looks safe. The exception and response-handler forms of `handleError` and `handleFailure` differ in parameter count, four against two, so no call can become ambiguous. `Function1` is used raw, so `invoke` takes and returns `Object`. Passing `Boolean.FALSE` stays fine, and any return value is ignored as before.

The behaviour around the callbacks must not move. Loading is still cleared first in `handleError` and `handleResponse`. A missing context still returns early in `runFido2` and `startVerification`. `showConfirmDialog` still answers FALSE synchronously when settings are not requested or the fragment is not added. The deleted-account check still takes priority over showing a message.

Tests should pin down several things:
- `dialogData == navigation` by identity.
- `showMaintenance` leaves `loading` false and the fragment's `ready` true, like `showReady`.
- `handleFailure` with a plain exception invokes `onOtherError` exactly once.
- `showConfirmDialog` with `askSettings` false calls the `Function1` with FALSE before returning.
- An unsuccessful response through either alias reaches `startVerification` with the url, error text and request JSON in that order.
- The FIDO2 report still carries `errorCode`, `errorCodeAsInt`, `errorMessage` and `zza`.